Analytics events from the app do not go through the Amplitude SDK. The reporter hands them to an entry point whose name gives no clue what it does, so nobody can tell whether an event is actually recorded. Every tracked event should be logged with the Amplitude client under its name and JSON properties.

Today `sendEvent` calls `com.a.a.a_2.a().a(eventName, ...)`. What that class is, and whether it passes events to Amplitude at all, is unclear. The existing tests only check log lines under the "Analytics" tag, so they cannot show that the analytics client received anything. I'll keep the current split: when `params` is null the event still goes out with null properties, and otherwise `toJsonObject(params)` builds the properties. Both branches will now call `Amplitude.getInstance().logEvent` instead. I'm not adding a wrapper or an empty-object default, because the comment asks for null to be passed through as null.

The tests then need to check what the client actually stored, not the log output. In a test, the client needs a key and should run offline. Its store has to be read on its own log thread, so that every event tracked before the read is already there. Events persist across tests. EventTrackerTest therefore checks the last two stored events, and ShinKaiActivityTest counts the events that exist at setup and only looks at the ones after that. The tests should pin down each stored event's `event_type` and its `event_properties`, including the JSON arrays and an empty-properties case.